When the address-lookup service is started more than once before an earlier lookup has reported back, a result can reach the wrong caller. Each start replaces the stored receiver, and reporting reads that stored value, so a slower earlier request may deliver its locality, or its error code 1, to whichever receiver arrived last. Each request's outcome, whether success, missing location or error, must go to the ResultReceiver that came with that same intent, because callers rely on getting their own answer.

Right now the start handling pulls the ResultReceiver out of the intent into a local `receiver`, copies it into the `resultReceiver` field, and then checks and reports through the field. `sendResult(int, String)` reads the field. The comment already says each call replaces the receiver from the previous start. So if a second start lands while the first request is still running, and the geocoding likely finishes later, the first request's `RESULT_OK` locality or its code-1 message goes to the second caller, and the second caller may get two answers.

The cleanest fix is to bind the report to the request. I'll add a static `sendResult(ResultReceiver, int, String)` that builds the Bundle under the same "com.couplower.chuan.RESULT_DATA_KEY" key and sends it. Every reporting path in this method will pass the local `receiver`, and the null check will use the local too. I could try to queue the receivers or drop overlapping starts, but that adds state for no gain. The intent already carries the receiver we need. I'll still assign the field, because `sendResult(int, String)` still reads it and other code may call that. Whether anything else still depends on the field needs a look before I think about removing it.

The edge cases stay as they are. With a null intent or no receiver, the method only logs through `Log.wtf`. A null location still reports code 1 with an empty message. A non-null address whose locality is null still returns without sending anything. A test should start the service twice with different receivers and check that each receiver gets exactly its own result code and message under the expected key, including the missing-location case.